When an image is drawn into the square bordered bitmap in ImageLoader, it is pinned to the bottom-right corner. A wider-than-square image loses everything from its left edge, so the result looks lopsided. The image should be centred, with any overflow trimmed evenly from both sides.

Right now `canvas.drawBitmap` places `originalBitmap` at offsets of `dst - width` and `dst - height`. That lines the bitmap up against the bottom-right of the `dst` by `dst` canvas. For a 100x80 image going into 81x81, the offsets come out as (-19, 1). All 19 overflowing columns are cut from the left, and the spare row sits at the top. The existing comment says the same thing. The cause is plain: the offset is the whole size difference when it should be half of it.

I'll divide each difference by 2f so the bitmap is centred. That gives (-9.5, 0.5) in the example, so the overflow is cut equally from both sides. I'll keep the float division on purpose. Integer division would round and push the image one pixel off centre when the difference is odd.

Images smaller than `dst` now get even margins on all sides instead of sitting in a corner. I'll update the comment to describe centring.

A test should draw a non-square bitmap with distinct left and right edge colours. It should then check that both edges are trimmed by the same amount.